CheckableAdapter exposes expandableHelper as a raw ExpandableListHelper. Subclasses such as the WhatsApp cleaner's grid adapter read positions and groups through it, and the raw type causes unchecked warnings and untyped access. The field should be parameterized so subclasses get typed access.

Today setGroups calls the superclass, then stores expandableList in expandableHelper and builds a CheckStateController on it. The field is raw, so every subclass use is untyped. MessageSelection calls getPosition, getFlatPosition with an ExpandableGroup, and reads groups.get(...). A raw receiver erases the generics on those calls. The groups are of mixed kinds, such as JunkFileGroup, so there is no specific element type to choose. ExpandableListHelper<Object> is the honest choice, and callers cast as they already do.

expandableList in the superclass is probably still raw or wildcard-typed, so the assignment needs an explicit cast to ExpandableListHelper<Object>. I scope @SuppressWarnings("unchecked") to setGroups only. The other option is generifying ExpandableAdapter itself, but that would ripple through every adapter. The object stays the same, so the check controller and the open flags are unaffected. A test should check that expandableHelper is the same object as expandableList after setGroups, and that getFlatPosition still finds a group's header row.